The test helper class GenBStandIn spells out several types by their fully qualified names inline, even though the same code uses these types repeatedly. The types are the B1StandIn stub server, AccountHelper, OrderProductAdapter, Activity and TimeUnit. This makes `signIn` and `basketOfTheFirstProductTwice` long and hard to scan, and it does not match how the rest of the file refers to its dependencies. I want these references cleaned up so the helpers read like ordinary Java. Their behaviour must not change: signing in, saving the login info, and adding the first product twice to the basket should work exactly as they do today.

Today `signIn` points the SDK at the stub server and initializes it. It then calls `stubs.server.B1StandIn.addCustomer` with the user name and "secret1", authenticates through the CustomerModule, and hands the result to `com.ralnotra.mcdcoreapp.account.util.AccountHelper.saveLoginInfo`. `basketOfTheFirstProductTwice` takes an `android.app.Activity`, idles the main looper with `java.util.concurrent.TimeUnit.MILLISECONDS`, and looks up the product list by `com.ralnotra.mcdcoreapp.order.adapter.OrderProductAdapter.class` in two places. There is no functional problem. The issue is that these inline qualified names make the lines long and inconsistent with the imports at the top of the file, which already bring in classes like StubServer, ModuleManager and RecyclerView.

The plan is to add plain imports for Activity, AccountHelper, OrderProductAdapter, TimeUnit and B1StandIn, then use the simple names. I could keep the qualified names and only wrap the lines, but the file's own convention is to import. I also need to check whether anything else in the file would make imports awkward.

The main risk is a name clash: if one of these simple names already refers to something else in the file, the import would either fail to compile or silently point at the wrong class. Everything I can see suggests no clash. B1StandIn sits next to the StubServer import in the same `stubs.server` package, and none of the other imports share these simple names. Parts of the file I haven't looked at still need a quick scan for other fully qualified uses of the same types, so they can be shortened the same way, and for any local class called Activity or TimeUnit. Other files that change alongside this one probably follow the same cleanup, and they deserve their own check.

For testing, I don't need new tests. The existing tests that use `signIn` and `basketOfTheFirstProductTwice` should compile and pass unchanged. The points to confirm are that authentication still returns the same profile, that the login info is saved, and that the plus button on the first OrderProductAdapter row is still clicked twice after the list fills. If they pass, that confirms the import-only change kept the same behaviour.